In the text widgets, private helper names say nothing true about what the helpers do. A method called isActive really reloads localized text when the locale changes, and TextItem has one that returns the text to display. These misleading names make the paint and measuring code hard to follow. They should be renamed to describe their behaviour, with no change in behaviour.

In NamedScript, the private isActive() exits early when script already equals LocaleManager.currentLocale() or when name is null. Otherwise it reloads the text for the current locale. It runs on config load, in paint, and in getWidth and getHeight, so drawing and measuring use the same text. LocalizedText has the same pattern, and its formatText also relies on the boolean result. In TextItem, a private isActive() returns displayText when it is set and getText() otherwise. So one name covers two unrelated jobs, and neither job is checking whether something is active. I am renaming the locale helpers to refreshText() and the TextItem one to getDisplayedText(). These are private methods, so only the call sites in each class change.

While in TextItem, I am also cleaning up some shadowing. A local fontIndex hides the fontIndex field, so I am calling it index. A local maxWidth inside the width block repeats this.maxWidth, so I am dropping it and reading the field directly. Behaviour should stay identical. Existing tests should confirm that text still refreshes after a locale switch, that formatText still formats when no reload happened, and that shortened text is what gets measured.